The image view interface for vision test uploads uses method names and comments that describe the wrong behaviour. For example, "bindRootFocusEvent" actually returns all images, and "clearImages" actually closes a loading dialog. I want names and docs that say what each method really does, so the presenter code can be read and trusted without tracing into the fragment.

Right now the names on VisionImageView don't match what the fragment does with them. bindRootFocusEvent only returns binding.imageUploadView.getAllData(). clearImages calls DialogHelp.init().hide(), and its doc even claims it empties the list. showImages and appendImages both toast "上传成功!", hide the delete icon and setAll the list. The presenter calls the first after a successful add and probably the second after an edit. getPreviewImages returns getBlendDelecte(), and that name is unclear, but it reads like stored images the user deleted rather than previews. I'll rename them to getAllImages, hideLoading, onImagesAdded, onImagesModified and getDeletedImages, and rewrite the docs to match.

I'm choosing renames over restructuring so the behaviour stays exactly as it is. Vision2Presenter has to switch to the new names. Its ((VisionImageView) view) casts can go, because the presenter is already typed on VisionImageView. Its locals and comments in the edit path need renaming too. Any other implementer of the interface still needs a look, since it must be updated as well. A test should check three things: the add-success path calls onImagesAdded, the "没有修改!" toast appears only when both getDeletedImages and getUploadImages are empty, and hideLoading closes the dialog.